The class called LayoutImpl is badly named. It is not a layout. It is the context that element conversion carries around: flags, disposables, interaction context, state, bounds, resolver context, tree id and version. Call sites such as ScrollActionHandler cast hosts to it, and the wrong name misleads readers about what these objects are. Every reference should use a name that says what the object is.

In dispatchScroll, both scroll branches cast host to LayoutImpl and then read its flags to build position and size messages. Other code does the same kind of thing. CommandActionHandler reads disposables, NewlineSubmitWatcher reads interactionContext, ClientLoggingConverter reads state, and the tree callables read treeId, bounds and resolverContext. None of these fields is about layout. The object is really the conversion context, so I am renaming the type to ConversionContextImpl rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename is purely mechanical. The local stays called layoutImpl in this method, and every field access such as flags stays exactly as it is, so the scroll behavior cannot change. I also update the comments that say the host must be a LayoutImpl or the cast throws, so they stay truthful. The declaration, the imports, the field types in ComponentTreeNode and TreeNodeComponent, and the setter in SectionBuilder all have to move together, or compilation fails. I should also check for reflection or string-based lookups of the old name, which a compiler would not catch. The existing scroll-dispatch tests should pass unchanged, and that is the main check.